The reconcile screen is out of step with the checkout view model. It calls getter functions such as getSummary, getTickets and getCoupons, but the view model exposes its state as properties, so the screen no longer builds. Several boxes are also wired to the wrong data: the previous-reconciliation box, the items list and the unreconciled-packages box each read the wrong stream. The screen should build again and show, in each box, the data its label promises, so that users reconciling a cart see correct figures.

ReconcileScreen collects its state through calls like viewModel.getSummary(), getTickets(), getSubmittingFlow(), getTotal(), getSubmitting(), getLineItems() and getCoupons(). CheckoutViewModel now offers plain properties: tickets, lineItems, coupons and total, which it combines, plus a selected-items list that it trims once an event is handled. Summary and submitting state are probably properties as well, named summary and submitting. The old getters are probably gone, and that is why the screen fails to build. Renaming the calls is not enough, though. The old wiring sent the "submitting flow" into the previous-reconciliation box, "tickets" into the navigation effect, line items into the items box and coupons into the packages box. That does not match how the view model computes total: coupon weight plus ticket weights minus package weights, where the packages are the lineItems.

So I bind each box by meaning rather than by the old names. PreviousReconciliationBox gets coupons. ReconcileBox gets total, and its enabled flag comes from submitting. The items box gets tickets, and UnreconciledPackagesBox gets lineItems. The LaunchedEffect that leaves the screen keys on selectedItems, because that is the pending-event list the view model consumes. I could add back getter wrappers on the view model to keep the call sites unchanged, but that would keep two names for the same state, and the other screens are moving to properties too. The initial values stay as they are: null for the summary, so the title shows the loading text, null for the coupon, and Weight.ZERO for the total.

The screen has little logic to test. The useful test is on the view model's total: a missing coupon or unloaded lists must count as zero, and a package with no net weight must add nothing. It should also confirm that consuming an event removes it from selectedItems, so the navigation effect does not fire twice.